Countdown and order-creation event handling relies on bare integers for message types: 0 and 1 for group-deal countdown messages, and 0, 3, 4, 5 for order-creation events. Readers have to guess what each number means, and a mismatched number between sender and receiver fails silently. The wanted outcome is that every sender and receiver names these types, with the values unchanged.

In GroupProductDetailPresenter, receiveFlashCountDownData treats a message with oType 0 as a signal to store a key and its remaining time in groupDealUserArray. The ticking loop posts messages built with oType 1. Only a Chinese comment says what 0 means, and nothing says what 1 means. OrderMGFragmentPresenter posts the same 1, so the meaning spans files and depends on everyone keeping the same numbers. The order-creation events have the same problem. NewCustomerPresenter posts type 3, and CreateSpotOrderPresenter switches on 0, 3, 4 and 5.

I'll put named static final int constants on MessageGroupDealCountdown and MessageCreateOrdersEvents and use them at every construction and comparison. I prefer this to an enum because the constructors and the switch keep taking plain ints, and int constants still work as case labels. The constants must keep exactly the old values, or a sender and receiver updated at different times will disagree. I still need to search for any other sender or receiver using these raw numbers. A test should confirm that a TYPE_PUT message stores its key and that count messages are posted as TYPE_COUNT.